In the payment success screen, the local names for the fields parsed from the "DATA" extra are unclear. "dataVal" and "tid" say little, and the third field is called "cardNumber", which does not match what the sender puts there. The names should match the real payload so the screen is easier to read and maintain. Behaviour must not change.

PaymentSuccessActivity splits the "DATA" extra on ";" into dataVal and reads five positions: amount, id, cardNumber, payee and tid. Only tid is used by name afterwards, in the "Transaction ID" text on binding.refMsg. The failure screen builds this string as amount;receiptId;zmc;shopName;paymentId. So the third slot is a zmc value, not a card number, and the comment describing the format is misleading too. I'm renaming the list to dataList, the third value to zmc and the last to transactionId. I'm also updating the format comment so it names zmc. I'm leaving the parsing approach alone: the !! on the extra, the fixed indices, and the known fragility when a field contains ";". Those stay as the existing comment describes them, because this is purely a naming cleanup. It fits with similar renames in the failure screen (sp to userDetails, razorpayPaymentId to paymentId).

The only reference outside the declarations is refMsg's interpolation, so that has to follow the rename. Other senders of "DATA" to this activity probably still need a look to confirm they use the same order. A test would check that a five-field string still shows "Transaction ID: " followed by the fifth field.